The title screen's input handler and draw routine are harder to read than they should be. The key cases use bare numbers like 52, 53 and 54, so you need a keypad table to know which keys are meant. Both methods also copy `this` into a local named `self` and then use that alias everywhere. I'd like the title screen to read like idiomatic MIDP code: named keypad keys in the switch and direct field access on the instance. This is part of a wider readability pass across the screens, and the behaviour must stay exactly the same.

Right now `update` reads a key from `GameView.consumePressedKey()` and switches on it. The cases are 52 for moving left, 53 together with -6 for select, and 54 for moving right. Each case has a short trailing comment, because the numbers mean nothing on their own. The method starts with `TitleScreen self = this;`, and every field read or write after that goes through `self`: `self.buttons`, `self.selectedIndex`, `self.scrollIndex`, `self.itemStep`, `self.releaseResources()` and so on. `draw` does the same thing with its own alias, `self.margin`, `self.panelWidth`, `self.cornerImage` and `self.animFrame`. The alias adds nothing. It is never reassigned and never passed anywhere, so it is only noise on top of `this`.

The numbers 52, 53 and 54 are the ASCII codes for the keypad digits 4, 5 and 6. MIDP defines these as `Canvas.KEY_NUM4`, `KEY_NUM5` and `KEY_NUM6`. Because those are compile-time constants, they are legal as case labels, and the generated switch stays identical. I'll import `javax.microedition.lcdui.Canvas` and use the constant names, keeping the existing comments about left, select and right. The -6 label stays a literal. It is a device-specific soft-key code with no `Canvas` constant, and `pickTarget` in the battle screen leaves -6 and -7 as literals in the same way, so I'm matching that. I'm deliberately not switching to `getGameAction` with LEFT, FIRE and RIGHT. That would change which physical keys trigger these cases on real handsets, for example by adding the d-pad, and this task is meant to change no behaviour.

For the alias, one option is to drop `self.` completely and use bare field names. I'll use `this.` instead. It keeps the mechanical one-to-one substitution easy to check, and it keeps fields visually separate from locals like `prevIdx`, `prevIdx2`, `anyMoving`, `vx` and `vw`. It also matches what the sibling change in `CharacterPanel` does. That panel drops its `self`, `gfx`, `sx` and `sy` aliases for `this`, `g`, `x` and `y`.

There are some edge cases where a careless rewrite could change meaning. In the left case, `prevIdx` is captured before the decrement, and the early break when `prevIdx == 0` must still happen after `scrollIndex` is clamped to 0. The right case mirrors this: it clamps `scrollIndex` at 2 and breaks when `prevIdx2 == menuLabels.length - 1`. The guards that skip input while any button's `enabled` is true need to keep their order. `draw` sets `enabled` as its "still moving" flag, and that guard is what keeps the origins on the `itemStep` grid. The select case still calls `releaseResources` before `world.runLoop()` and `reloadResources` after it. In the continue path, the order is still to check the save, release, build the world, restore state, run, and reload. `count` in `draw` is a field, not a local, so its assignment stays as it is. Since the alias is always exactly `this`, none of these paths can change, but I'll still read them after editing.

The other screens are getting the same treatment: a `Canvas` import in `SkillPanel`, `BattleScreen` and `CharacterPanel`, with key literals turned into `KEY_NUM*` in `pickTarget`. The other members that turn up in this file, such as `GraphicsUtil.approach`, `GraphicsUtil.drawImageAt`, `restY`, `itemWidth` and the `LetterBox` fields, I leave alone.

To verify, I'd check that the compiled output for `update` and `draw` matches the previous build, or failing that, play through the title screen. Pressing 4 on the first item should do nothing. Pressing 6 past slot 2 should slide the row left, and pressing 4 past slot 0 should slide it right. Input should be ignored while buttons are still animating. Pressing 5 or the -6 soft key should start a new game, continue a save, or show message 79 when there is no save. The arrows should still pulse outward by 0 to 3 pixels.